The shared list adapter's API uses misspelled names: the bind callback is `conver` and the visibility helper on the holder is `setVisiable`. This is awkward to read and to search for. Subclasses should override `convert` and call `setVisible`, and every screen that uses the adapter should keep working as it does now.

GroupManagerActivity builds an anonymous `ComAdapter` that overrides `conver` to bind each member cell. When the list has more than 9 members, the cell at adapter position 9 hides `iv_icon` and shows `iv_more` through `holder.setVisiable`. The misspellings come from `ComAdapter` and `ComHolder` themselves. So the fix is a rename at the source: the abstract method becomes `convert` and the holder helper becomes `setVisible`. Then every subclass has to follow. I am not adding spelled-correctly aliases next to the old names. That would leave two ways to do the same thing, and an override of the old name could silently stop being called.

Behaviour must not change. The image-loading rule stays as it is, and so does the position-9 "more" swap, including the fact that it never resets recycled cells. MyVoiceActivity, EditSongActivity, MySongActivity, GroupApplyActivity and the other callers need the same rename. A full compile is the real check, since any override I miss stops compiling. I should also check the adapter's own bind path to be sure it calls `convert`.